The gradient preview screen loads its image through opaque calls like b_2.b(this).g(this).j(...).i().e().w(...) and imports helpers from packages that are out of step with the rest of the app. The code should use readable image-loading calls and the current helper locations, so it stays maintainable and consistent with the other screens.

Right now GradientColorActivity builds the preview URL from the "host" property plus "/res2/gradientcolor/", the resource name and ".webp". It gets the host through ConfigHelper.getStringValue and hands the URL to a Glide chain spelled with single-letter methods on b_2. Nobody can tell from those names what the chain does. The CardViewHelper import also points at widget, while the other screens are moving to m3.CardViewHelper. The other activities and items have similar chains, and they are moving to Glide.with(...).load(url).centerCrop().dontAnimate().into(view), with SingleHDPaperActivity also adding transform(CenterCrop()). I will read i() as centerCrop and e() as dontAnimate to match them, and keep the behaviour as it is.

I will use readProperty from app.util to get the host. I still need to check that it takes the same arguments and gives the same default as the old getter. The try/catch stays, so a failure still leaves the current image in place. The e_2 import may no longer be used, so I need to check that. A test should pin down the exact URL built for a sample host and suffix, like the "12" case in the comment.